The declarations screen has three rough edges. Refreshing the list ignores the caller's choice of whether to show the loading indicator, so a silent refresh can still flash it or a user-started refresh may not show it. The list date range is formatted in the device's locale, so on some languages the server may get dates it cannot read. Opening a downloaded document leaves the temporary file's stream open if writing fails. Refreshes should honour the loading choice, dates should always reach the server in the expected form, and the stream should always close.

Right now `fetchDeclarations(showLoading)` just forwards to `getTotalPrices(false)`, so its `showLoading` parameter is dropped. The `false` probably controls whether a declare check runs once the totals arrive, but that call has no way to carry the loading choice. I want `fetchDeclarations` to run the request itself. I'll clear `checkDeclareAfterTotals` and launch `getTrackingByPair` with the profile's passport number and citizenship. The result goes to `DataLoadAction(this, false, 0)::run` and `showLoading` goes to `launchRequest`. I'm assuming this mirrors what `getTotalPrices` does inside, so I still need to confirm that `DataLoadAction` with those arguments updates both totals and parcels as the doc comment says. Changing `getTotalPrices` to take a loading flag would also work, but it would touch every other caller for one need. One side effect to note: a null profile still sends the literal string "null" for both values, because `toString()` is called on a nullable. I'm leaving that alone.

`dateFormat` is a `SimpleDateFormat` with no locale, so it uses the device default. In locales with their own digits, `dateFrom` and `dateTo` could come out in non-ASCII numerals even though the comment says they are sent as the server reads them. Pinning `Locale.US` keeps the pattern unchanged and makes the digits fixed.

When the base64 bytes are written to the "temporary" file in `filesDir`, `close()` runs only if `write` and `flush` succeed. Wrapping the stream in `use` closes it on every path and still finishes before the FileProvider URI is built, as the comment there requires. A test should check that `fetchDeclarations(true)` and `fetchDeclarations(false)` pass their loading flag through, and that the date strings use ASCII digits under a non-Latin default locale.